Click counting double-stores and mis-keys records. Saving clicks a second time inserts the same entries again, because nothing that was already stored is dropped afterwards. New records also get the wrong id: it is not the day-and-type number the lookup uses. So later clicks don't find and increment the existing record, and counts per day and type come out wrong before upload.

Right now the save method hands clickList to UserActionsStore.insertActions and then leaves the list as it is. Any later save re-inserts everything already stored. The reply-recording path behaves the same way with newRecords after store2.insertActions.

The id problem is Long.getLong(dateString + type). That call looks up a system property with that name and does not parse the string. It almost always yields null, so the stored id does not match idRecord, and the existing-record branch that should bump the count is probably never reached for these rows.

The fix is to parse the concatenated string into the id. Long.decode does that, and I would use it in both places that build a new UserActionInfo. Long.parseLong would be the stricter option. Decode reads a leading zero as octal and a 0x prefix as hex. That only matters if dateString can start that way, which I still need to check against how it is formatted.

Next, both lists get cleared right after their insert, so each save writes only what is new. Whether the in-memory lookup still finds records once the list is emptied depends on where clickInfo_exist_list comes from, and that needs a look.

A test should record a click, save, record the same type and operation again, and expect exactly one stored row for that event id with a click count of 2.